Three cases in the switch of ValueFactory, 17, 23 and 26, declare the locals that force class loading with the unclear types Z.t_2 and Z.W0_2. A reader cannot tell what kind of value those static fields hold. The declarations should name the real Compose runtime types, so readers can see that they are composition locals. What each case returns must not change.

In cases 17, 23 and 26 of ValueFactory, the code reads a static field (T.b_2.a, W.t_2.a, W.M_2.a) into a local named ignored, so that the owning class gets initialised. The locals are typed as Z.t_2 and Z.W0_2, and those names say nothing about what the fields are. I believe T.b_2.a holds a DynamicProvidableCompositionLocal and the two W fields hold StaticProvidableCompositionLocal. So I plan to declare the locals with those androidx.compose.runtime types and add the two imports. I want to keep the explicit typed local and not turn it into a bare expression statement. The comments already explain that the read exists only for its side effect, and a bare field access is not a legal Java statement anyway.

This only compiles if the three fields are really declared as those types, or as subtypes of them. I need to check the field declarations in T.b_2 and W before committing. The other changed files probably do the same retyping on those fields. The return values stay as they are: null for 17, Boolean.TRUE for 23, Boolean.FALSE for 26. A test should call invoke for each of these cases and assert those results, and also check that the field's class has been initialised afterwards.